The category screen and the search results screen call their list adapters through single-letter methods such as a, b and c. A reader cannot tell which call loads items, which marks a title as selected and which empties the grid without opening each adapter. The adapters should expose names that say what each operation does, and their callers should read clearly, with no change in behaviour.

In MallCategoryActivity, the title click listener calls titleAdapter.b(i) to highlight the tapped title. It then calls categoryAdapter.c() and categoryAdapter.a(...) to clear the grid and refill it with that title's items. When the load finishes, titleAdapter.a(result) and categoryAdapter.a(result.get(0).getItems()) fill both lists, but only if the result is non-empty. SearchAllListActivity fills MallAdapter, DoctorAdapter and ConsultAdapter the same way, through a(...). The meaning is only clear from context. I will rename the methods to setSelectedPosition, clearData and setData, and update the call sites in these activities. Any other callers elsewhere in the project need to be found and updated in the same change, or the build breaks.

This is a rename only. The column counts, the empty-result guard and the order of clearing, requestLayout and loading all stay the same. In the else branch that sets three columns, I rename the clear call but leave categoryAdapter.a(items) as it is for now. That means a stays available on that adapter for this pass, and this spot still needs a look later. Tests should pin down the behaviour: tapping a title marks it selected and replaces the grid contents, an empty result leaves both adapters as they are, and each search section shows the data it was given.